On a callable statement, calling registerOutParameter for a named parameter and then a by-name setter such as setInt("n", 5) breaks INOUT parameters. The setter resets the parameter to plain input. The registered output is lost, and reading it back with getInt("n") after execute does not return the procedure's updated value. This must work in either order, and across repeated set/execute cycles on the same statement. It must also behave the same whether the call uses named markers like :n or the escape form {call bump(?, ?)}, because JDBC callers commonly register first and bind afterwards.

The by-name setters in this class share one shape. They resolve the parameter name to an index, encode the value into a byte array, pick a wire type id and call paramList.setObject. Examples are 30 for the text-encoded boolean, decimal, string and date/time values, and 3, 4, 5 and 6 for the integer widths. In every one of them the mode argument, paramTypes, is hard-coded to 1, which I take to mean input. setObject writes that mode into the slot along with the value. So whatever registerOutParameter recorded there earlier is overwritten. That is the whole bug. Registration stores an output or in-out mode, and the next setter silently turns the slot back into an input. The procedure then runs as if the parameter were IN only, and the result is not mapped back.

The fix I want is to stop asserting a mode in the setters at all. A setter binds a value. It has no business deciding direction. Each setter should read the mode already stored at that list position and reuse it, falling back to 1 only when nothing has been registered there. I'll route this through one lookup, getParamType(paramList, index, (short)1). That keeps the default explicit at each call site and keeps the behaviour identical for plain IN parameters that were never registered.

I considered the other route. registerOutParameter could stash the mode somewhere separate, and execute could merge it in. But the slot in paramList is already where the mode lives, and setObject already takes the mode as an argument. Reading it back right before writing is the smallest change, and it keeps a single source of truth. It also covers the reverse order for free: setting first and registering second already works, as long as registration itself updates the mode.

The change has to reach every by-name setter, not just setInt. That means boolean, byte, short, int, long, the BigDecimal path, string, the byte-array path with its sendTypeId choice and its zero-length 0x0 special case, date, time and timestamp. It also covers the three larger object-style setters that compute listIndex = paramIndex-1. Those pass listIndex instead of paramIndex-1, with the same meaning. Several of these setters call setNull(parameterName, 0) when the value is null. That path needs a look, to see whether it also forces the mode back to input. Missing it would leave an inconsistent corner. I also want to check that the positional setters inherited from the prepared-statement side don't have the same hard-coded mode for callable statements.

Edge cases are worth stating. If a slot has never been touched, the lookup must return the default and not fail, because a fresh statement has empty slots. Re-binding after an execute must still see the registered mode, since setObject rewrites the slot each time. Named markers and the escape syntax resolve names differently: one goes through handleProcParamByName, the other through findParamIndexByParamName and setIndexMaping. Both resolve to the index that is then used, so both benefit, but both need testing.

The test should create a procedure with an INOUT integer and an OUT varchar, for example one that increments n and reports its old value in s. It should run the call in both syntaxes. It should register n and s, then setInt("n", 5), execute, and assert that n comes back as 6 and s as "was 5". Then it should bind 9 on the same statement, execute again and assert 10. That pins down both the register-then-set order and the preservation across repeated binds.